The moon phase code still builds its moonrise/moonset text through the old formatting helper class. The rest of the app is moving off that helper to a single shared UI utility class, and the old helper is being retired. This file has to move with it, or it will stop compiling once the helper is gone. The text the user sees must not change. That covers the rise and set times joined with " - ", a newline between the two halves only when the first half is non-empty, and the same order in both branches.

The moon phase text is built in two places in this class. One handles the altitude-based times: moonriseStartAlt, moonriseEndAlt, moonsetStartAlt and moonsetEndAlt. The other handles the plain rise and set times: moonriseStart, moonsetStart, moonriseEnd and moonsetEnd. Each place has a branch and an else branch that swap which pair comes first. In every case the code formats two values through solar.formatWithPrefix, the first with an empty prefix and the second with " - ". It then combines them with FormatHelper.join, either starting from "" or from the accumulated s. Before adding a second pair, it checks !s.isEmpty() and calls FormatHelper.appendLine(s, "\n").

The need is not a bug in this logic. The project is consolidating its helpers. The files that change alongside this one already replace FormatHelper with UiUtils, for example concatStrings in the train timings page and newStringBuilder in the trail and home screens. Once FormatHelper goes away, this class is one of the remaining callers. The mapping I am using is join to UiUtils.concatStrings3 and appendLine to UiUtils.concatStrings. I still need to check that concatStrings3 concatenates its three arguments in order and that concatStrings appends its second argument to its first. Either that, or they behave exactly as the old calls did, null handling included. formatWithPrefix may return an empty string for a zero time, and the result has to stay correct then too.

I could instead leave FormatHelper behind as a thin deprecated wrapper. I could also drop the helper calls and write plain string concatenation, which this code would allow, since it is only joining strings. I am doing neither. A wrapper keeps the old name alive, which defeats the consolidation. Rewriting to the + operator in just this one file would make it look different from every other caller being migrated, and it would mix a behaviour-touching edit into what should be a pure rename. Keeping the same call shape keeps each substitution one-for-one and easy to review.

Several details must carry over exactly. The newline is added only when s is non-empty, so a moonset-only or moonrise-only result has no leading newline. The guard conditions stay as they are: "> 0.D" on either value of a pair, plus the inner check around the second pair in the altitude section. The order of the pairs in each else branch stays as it is. The trailing s.isEmpty() fallback also stays the same. This file's import of FormatHelper probably needs switching to UiUtils as well, and I should search the whole project for any other FormatHelper references.

A test should pin the produced string for each shape. That means only the first pair present, only the second pair present, both present (exactly one "\n" between them), each pair with only its " - " half present, and nothing present, which hits the empty fallback. It should cover both the altitude-based and the plain rise/set variants, in both branch orders. Comparing these strings against the output from before the rename is the simplest way to show nothing changed.